JobChoiceListener and the dialog code in MainActivity pass shared values through a holder type, `c.j.b.e`, whose purpose is unclear and whose value sits in a field named `a`. One constructor parameter is also misspelled as `conetex`. Both should use a standard, readable Kotlin holder instead, with the listener behaving exactly as it does now.

Today JobChoiceListener takes three `e<*>` holders, for the HTML map, the activity and the bundle, and reads each through `.a`. On a click it looks up `which` in the map. A non-null entry starts H5Activity with that HTML, and otherwise the code logs the result of `AdSdk.getInstance().open` with `which + 1`. The holder type `c.j.b.e` is opaque. I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. It does the same job and is readable from both Kotlin and Java, so I don't need to write a new wrapper class. While I'm here I'll rename `conetex` to `context`. I'll also drop the `?.` after the cast, because casting to a non-null `Map` already fails on null before the safe call is reached, so behaviour stays the same.

MainActivity's `activity` holder for the span click handlers and JobChoiceListenerTest both need the same switch. Any other callers of `e` or of a named `conetex` argument still need checking. The test should confirm that choice 0, which is mapped, opens H5Activity with the HTML extra, and that an unmapped choice goes to the ad path.